Several delegates configure SmartRefreshLayout the same way. BenifitTypeDelegate, BenifitAllDetailDelegate, MessageListDelegate, AddressManagerDelegate, EcShareDelegate and probably a few more each register their own anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator that just return ClassicsHeader and ClassicsFooter. That is a dozen lines of boilerplate and a block of imports in every file. It also makes it easy for one screen to drift from the others. These setters are static and affect every refresh layout in the process, so that drift matters. I want one shared definition of the classic header/footer creators that all these screens use, with no visible change in behaviour.

Right now BenifitTypeDelegate builds two anonymous classes inside its setup code. One is a DefaultRefreshHeaderCreator whose createRefreshHeader(Context, RefreshLayout) returns a new ClassicsHeader(context). The other is a DefaultRefreshFooterCreator that returns a new ClassicsFooter(context). It passes them to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator right after wiring mGoalAdapter to recyclerView_goal. The same two blocks are copied into the other benefit, message, address and share delegates. A comment in MessageListDelegate already points out that these are process-wide static defaults. So each copy is really rewriting the same global setting with an identical creator.

The fix is to put one header creator and one footer creator in the existing UITools class as static constants, CLASSIC_HEADER and CLASSIC_FOOTER, and pass those into the two static setters. I am keeping the calls in each delegate and not moving the registration into Application startup. Moving it would be tidier, but it changes when the defaults get installed, and I have not checked every screen that depends on it. Keeping the call sites means timing and behaviour stay exactly as they are; only where the creator object lives changes. The creators hold no state, because each call builds a fresh view from the Context it is given. That makes sharing a single instance across all callers fine, and no Context gets captured in a static field.

In this file, that means `android.content.Context` and the six SmartRefresh imports used only by the anonymous classes can go. Those are DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter. An import for UITools comes in. RefreshLayout must stay, because the OnRefreshListener and OnLoadMoreListener callbacks still take it. I will also tidy a couple of stray blank lines. Every delegate holding the same copy gets the same treatment. I should grep for any remaining setDefaultRefreshHeaderCreator calls that still use an inline anonymous creator, and make sure UITools compiles against the SmartRefresh API version in use.

There is little logic to test here. A useful check is that a SmartRefreshLayout inflated after any of these screens runs still gets a ClassicsHeader and ClassicsFooter as its header and footer. A second check is that pull-to-refresh and load-more on the benefit type screen still call the presenter the same way as before.